The HTTP callback hooks are named with single letters (e, g, a, b), so every request handler in the app reads as guesswork. Readers must remember which letter means before-start, success, failure or finish. These hooks should have descriptive lifecycle names that say when each one runs. Every existing callback, including the comment reply dialog's, must keep behaving exactly as it does now.

In the comment reply dialog, the anonymous CommonHttpCallBack overrides four hooks. e() shows the loading dialog and calls commentListener.onRequestFinish(). g(tData) hides the wait dialog and parses the response. a(errorNo, strMsg) hides the dialog and reports onResult(false, strMsg). b() only calls super. The same letter pattern appears in HttpCallBack subclasses in the order, shop pay and product fragments. The letters carry no meaning, which makes it easy to put logic in the wrong hook.

I'm renaming to onPreStart, onSuccess, onFailure and onFinish. I'm keeping each body and its super call exactly as it is, so only the names change. The base callback classes probably need the same rename, and that still needs a look. Because every override has @Override, any handler I miss fails to compile. It cannot silently stop being called. I'm keeping the odd placement of onRequestFinish inside onPreStart unchanged. The explanatory comment above it names the old letters and needs a look. A test should check that each hook still fires at the same point in the request lifecycle.